Deleting a day's nudges from the diagnostics list currently opens the share flow, and a successful refresh opens the "learn more" screen, so the user is pulled off the list. After deleting a day's nudges, the user should stay on the list and get a short confirmation naming the date.

In DiagnosticDataObserver, when messageData arrives with a true first value, I dismiss the delete dialog, but then I call fragment.listener?.onShareNudge(date). That is the wrong reaction to a deletion: the date goes to a share action instead of to the user. The refresh branch does something similar, calling fragment.listener?.onLearnMore() after dismissing the dialog, which navigates away from the list the user just edited. Both calls look like leftover or misrouted wiring rather than intended behaviour.

I replace the share call with a long Toast built from R.string.NUDGES_DELETED_FOR_DATE formatted with the date, which probably means adding that string resource. I drop the onLearnMore call entirely and keep the dialog dismissal, the messageData reset to Pair(false, "") and the loadingData reset as they are. I use requireContext(), which should be fine because the observer only fires while the fragment is attached. Tests should check that after a swipe-to-delete and confirmation, no NUDGES_LEARN_MORE_FRAGMENT is present, and that a toast with the date appears.